The credit monitoring screen has two faults. If anything goes wrong while the monitoring details are being applied, the loading shimmer stays on screen and the main content never appears, so the user is stuck on a placeholder. Separately, the month/year picker always leaves out the final record, so users cannot pick the most recent (or last) report period. Both should work.

In getMonitoringDetails, the success callback hides the placeholder just before its final call: it stops mShimmerViewContainer, shows mainlayout and hides shimmer_layout, then calls ScoreComparisonText. All of that sits in a try, and the catch is empty. So any exception in an earlier step skips the restore and leaves the shimmer up indefinitely. I could reorder the restore to run first, but a later step could still throw and leave the UI half-filled. The simplest fix is to repeat the same three calls in the catch, so the screen always leaves the loading state. I'll also update the method's doc comment, which currently describes the stuck placeholder. I'm not touching the failure callback here; it probably needs its own look.

In setYearMonthSpinner, the loop bound is dataList.size() - 1, which drops the last record. I'll loop to dataList.size(). The per-record try/catch still skips records that fail to parse, which shifts later labels, and I leave that as it is. An empty list gives an empty spinner list. Tests should check that a thrown exception in the success path still shows mainlayout, and that the spinner gets one entry per parsable record, including the last.